The offer detail screen's code is hard to follow because its method names don't match what they do. showLoading() actually dismisses the progress dialog, and onPause calls it. resetView() opens a "share" progress dialog. showLockedState() shows the redeem confirmation, and showAmount() shows a savings alert. The presenter calls behind the menu items and dialogs are named just as loosely. I want names that say what each action does, so the screen can be read and changed safely. Callers that still use the old names must keep working, with the same on-screen behaviour.

The fragment implements OfferDetailView, and almost every callback name there describes something other than what the body does. resetView() calls ProgressDialog.show with the share dialog title and message. showLoading() dismisses that dialog if it exists, and onPause calls showLoading(), which reads as if pausing starts a spinner. showSavingCommitted() runs the card flip animation, and showLockedState() builds the redeem AlertDialog. showSavingDetails() builds the telephone offer dialog and showAmount() the "navigate to savings" alert. showOfferStatus() sets the title and binds the offer holder. showOfferLoaded() plays the cash sound, showRewardDetails() starts OfferOnlineActivity, and showCountdown() feeds the card back's timer. The calls into the presenter are just as unclear: the favorite menu item calls requestDetails(), share calls requestSaving(), and the redeem dialog's buttons call notifyVirtual() and deferOrLoad().

The cause is naming, not logic, so I keep every method body as it is and give it a name that says what it does. The bodies become showOffer, animateFlip, showRedeemDialog, showPhoneDialog, showSavingsAlert, onOfferLoaded, onCashSoundRequested, openOnlineOffer, onTimerTick, showProgress, dismissProgress and showShareCard. onPause then calls dismissProgress(), which makes it plain that leaving the screen closes the share progress dialog. On the presenter side, the fragment calls entry points named after the user action. These are toggleFavorite, onShareClicked, onRedeemClicked, cancelRedeem, confirmRedeem, callNumber, navigateToSavings, openWebsite, onCardBackClicked, shareCard and isEnabled. The presenter needs matching methods, and I still need to check that each one keeps the behaviour of the method it replaces.

I could rename the interface methods outright and update every caller at once. The presenter still calls the old names, though, for example withView(OfferDetailView::showSavingCommitted), and the interface is being extended rather than trimmed. So I keep the old interface methods and have each one in the fragment delegate to its new counterpart, with a short "Same as …" note. The old and new paths then run the same body and cannot drift apart. Callers can move over gradually, and nothing that still reaches the view through resetView or showLoading changes what the user sees.

The same applies elsewhere. OfferBranch gains getPhone() as an alias of getTelephone(), and the branch-number filter uses it. That filter still keeps only branches with a non-empty number, so the list can still be shorter than the branch count or empty. The presenter gets an alias of its own, callBranch delegating to onLinkEvent. onOptionsItemSelected still returns true for every item id, including ids other than favorite and share. I leave that alone, because this work is about names only. The card-back listener is still set only for offers without an online offer.

The risk is in the mapping. If an old name points to the wrong new method, the screen misbehaves without any error. showLoading must stay a dismiss and resetView a show; mixing them up would make pausing open a dialog. showOfferAndUser must pass fromScan through unchanged, and showCountdown must pass the Long through as is. Every old method must keep its @Override and its parameter types, so the class still satisfies the interface with both sets of methods.

A test should check that each legacy view method has the same effect as its new counterpart. showLoading and onPause should dismiss an open progress dialog, and resetView should open one. showOfferAndUser should bind the card back exactly as showOffer does. The favorite and share menu items should reach toggleFavorite and onShareClicked, and the redeem dialog's confirm and cancel buttons should reach confirmRedeem and cancelRedeem. It should also pin down that the branch-number filter skips branches with an empty phone number.